Nothing checks how Now Playing lays out on a phone-sized screen, about 411 by 891 dp. The elapsed time and the duration should sit fully visible just above the two ends of the progress arc, elapsed on the left and duration on the right, inside the square cover and on screen. The playback controls should sit below the title and artist and above the bottom bar. Touching the arc should still seek. These placements are easy to break, especially since the time margins are computed after layout, so a regression should fail a test instead of reaching users.

The test class already drives Now Playing under Robolectric. It opens the more sheet and checks that touching the progress arc seeks. The existing touch helper, for example, lifts at 0.6 along and expects a position of 115 to 125 seconds. Nothing checks the geometry of the page itself, though. The times are placed by `MarginUpdater`, which the fragment posts once. That post can run before the square cover area has its final size, and if it does the texts land in the wrong place. I want a test that fixes the phone layout and also proves that running the updater again after layout leaves the texts where they are.

I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. I'll reach the page through the container fragment's child manager under tag "f1" as a `NowPlayingFragment`. The expected cover side is the display width minus 30 dp on each side. Layout is asynchronous, so before measuring anything I settle until four things hold. The cover layout is that side in both dimensions. The root no longer requests layout. Both time texts are non-empty. Each text's top equals its top margin, which is the sign that the margins have actually been applied.

For the arc, I measure everything in window coordinates. The arc has a 4 dp stroke and is open 90 degrees at the bottom, so its ends are at 135 degrees. Their height is the arc's centre plus half of (height minus 8 dp) times sin 135°. Each text's bottom should sit 4 dp above that, with a 2 dp tolerance for rounding. Each text must be shown, have height, and lie inside both the cover and the screen. Elapsed must sit between the arc's left edge and its centre, and duration between the centre and its right edge. Checking full containment, not just the baseline, catches clipping at the cover's edge, which is probably the visible failure users would notice.

For the race, I post `MarginUpdater(page)` again on the current-time view and then post a `requestLayout`. I settle again and assert two things: the cover's window rect is unchanged, and the same arc-end checks still pass. This shows the updater is idempotent once the square exists. It is a different guarantee from the first check, which only covers whatever order the posts happened to run in.

For the controls, the info block must have height and end at or above the top of the controller. The controller must end at or above the top of the bottom bar, and the bar must fit on screen. Shuffle, previous, play, next and repeat must each be shown and lie within the controller's rect. This rules out the controls overlapping the title on a tall, narrow screen.

Finally, I keep the arc interactive in this layout. I assert playback is under 30 seconds first, so a seek is distinguishable from normal play. Then I dispatch an ACTION_DOWN at 0.6 of the half-width left of centre and 0.2 of the height below the arc's top. I settle until the position reads 55 to 65 seconds and assert it, printing the position on failure. No production code needs to change for this; the test only pins behaviour that should already hold, and if it fails that points at the margin logic.